The accessor that every screen uses to reach the logged-in user on MainActivity is named getUser_2. The name says nothing about what it returns, and it suggests there is a "user 1" somewhere. It should be renamed to getLoginUser so readers see at once that it returns the current login user. No behaviour should change, and every caller across the app and the test helpers has to keep working.

Right now the vehicle list adapter calls main.getUser_2() in three places. It uses it to pick the marker resource for each row, to set vehicleActice before it shows TrackingFragment, and to supply userId for getVehicleFeeDetail. Many other classes use the same accessor: VehicleDetailFragment, AlertDetailFragment, TrackingFragment, MapManager, the temperature, image and route-history fragments, MainActivity itself, and the AppRun test helper. The "_2" suffix is unclear and hides the fact that all of these share one user object that carries the active vehicle. I want a plain rename, not a wrapper or an alias that keeps the old name alive, because a leftover getUser_2 would keep the confusion going.

Because this is a pure rename, each call site swaps only the method name, and the returned object, field accesses and argument order stay the same. The method declaration in MainActivity or its parent still needs a look, along with any other callers in files I haven't opened yet. A search for getUser_2 should come back empty afterwards. Tests should pin down that behaviour is unchanged. The AppRun wait on vehicleActice.plate still has to pass, and selecting a vehicle still has to hand the same instance to TrackingFragment.